The server procedure collection carries clutter that makes it harder to read and maintain. The initialisation routine declares several "unallocated variable" references (one beside each web-service response it handles) that nothing ever reads, and their class is imported only for them. The USSD dialing helper also escapes '#' through a chain of throwaway temporaries. Please tidy both so the code says only what it does. Behaviour must not change: USSD codes still dial with every '#' percent-encoded, and the initial sync of agencies, operators, categories, operations and codes still runs exactly as before.

In fWD_initialisation there is a WDVarNonAllouee local declared right before each web-service response object: dvLaversion beside vWD_laversion, then dvLesagences, dvLesoperateurs, dvLescat, dvLesoperations and dvLescodes beside their WDInstance counterparts. Each one is set to WDVarNonAllouee.ref and carries a "Déclaration DV" comment. What actually gets used is the vWD_ objects, which are built from WDWSEntiteXSD entities, filled by invoquerMethode, and then walked to run inserts through hExecuteRequeteSQL. The dv locals never seem to be read after they are assigned. They are placeholders that do nothing, and the reader has to work out that they are inert.

Before I delete them I want to search the file for every dv name and every other use of WDVarNonAllouee. If these locals are the class's only users, the import of fr.pcsoft.wdjava.core.WDVarNonAllouee becomes unused and should be removed along with them. If some other method still uses the class, the import stays. I also need to confirm that WDVarNonAllouee.ref is just a reference to a shared instance. Reading it should not trigger anything the rest of the routine depends on, such as static initialisation that has to happen at this exact point. Nothing in this routine suggests it does, but I will check before calling the removal purely cosmetic.

Appel_USSD currently copies codexe into ussd, computes Uri.encode("#") into a separate suffix, and then reassigns ussd to the result of replaceAll. That can be one expression: codexe.replaceAll("#", Uri.encode("#")). I am not rewriting it to use replace with a literal or a hard-coded "%23". Keeping Uri.encode ties the escaping to the same encoder Android applies to URIs, and the existing comment already explains why a raw '#' would be taken as the start of a fragment. I will keep that comment directly above the new line. replaceAll treats "#" as a regex, but '#' is not special without the COMMENTS flag, and the encoded replacement contains no '$' or backslash, so the result is identical to the three-step version.

The edge cases are the same before and after. If codexe is null, both versions throw at replaceAll before the try block is reached. A string with no '#' passes through unchanged. Every occurrence of '#' is replaced, not just a trailing one, so something like "*155*1#*2#" comes out with both marks encoded. The Intent construction and the exception handling inside the try are not affected.

No other code needs to change. The dv names are locals inside a static method, so nothing outside can refer to them. Appel_USSD keeps its signature and its side effect. The local ussd is still declared with the same name, so the dialing code that follows compiles unchanged.

Tests should check that behaviour is preserved. For the dialer, that means checking the string the intent's tel: URI is built from: "*155#" must become "*155%23", input with several '#' must have all of them encoded, and input without '#' must be passed through untouched. For initialisation, the file must compile with the import gone. A run against the web service, with the network value set in GWDPEasyUSSD.vWD_gsReseau, should still clear and refill MOMO_AGENCE and the other local tables with the same rows as before.